When the splash screen's country lookup returns a freshly fetched advertisement, the navigation cache stores the old ad from the holder with the new locale on it, and the fetched ad is thrown away. The cache and the holder should keep the fetched ad, tagged with its locale, so navigation uses current ad data.

Right now cacheNavigateAdvertisement takes the advertisement it is handed as `it`, but it never uses it. It reads AdvertisementHolder.getInstance().advertisement, sets `local` on that object, puts it back into the holder, and serializes it as JSON under CACHE_NAVIGATE_APP, the key loadNavigationCache reads. So whatever the lookup fetched is lost, and the cache keeps stale data with a new locale attached. The fix is to set the locale on the given advertisement and store that one in the holder and in the cache. The comment on the method should also describe the new behaviour.

A test in EntryTest should pin this down. It puts an "older" advertisement in the holder, calls cacheNavigateAdvertisement on an un-setup SplashActivity with "fr" and a "fetched" ad, then reads CACHE_NAVIGATE_APP back through i0.J. It checks that fbAdsBanner is "fetched" and local is "fr", which shows the holder's old ad no longer wins.